The quick-reply code in QuickMessagePlugin is hard to read. The request callback uses single-letter and abbreviated names: `s` and `m` for the response body and headers, and `diag` for the dialog. Please give these descriptive names so the next person can follow the flow without guessing. Nothing else should change: the same picker and the same "暂无快捷回复内容" toast when the list is empty, the same error toast, and the same "quick_msg" tag.

The `onSuccess` override in QuickMessagePlugin receives the response body as `s` and the header map as `m`. It parses the body into a list of QuickReplyBean and, when `DataUtil.isNotEmpty` accepts the list, builds a QuickMessageDialog held in `diag`. It wires a click listener and shows the dialog under the "quick_msg" tag on the fragment's manager. If the list is rejected, it toasts. `onError` also names its header map `m`. None of this is wrong, but the short names hide what each value is. The neighbouring plugins are getting the same treatment, for example `sign` becoming `hasSummary` in the transfer flow.

I'm keeping this to a plain rename. `s` becomes `data`, `m` becomes `headers` in both callbacks, and `diag` becomes `dialog`. I'm not restructuring the callback or extracting the dialog setup. That would mix behaviour risk into what should be a readability pass.

The name `dialog` needs one check. The quick-message listener only takes a `String content`, so no inner parameter of that name gets shadowed. The `super.onSuccess`/`super.onError` calls must pass the renamed parameters. Every use of `diag` must move over, including the `show` call. The rename is local to this file, so no other callers are affected. There is no logic to test beyond confirming that it compiles and behaves the same. A manual check that the picker still opens with replies, the empty toast still appears without them, and errors still toast their message is enough.